The threshold RSSI screen has three display glitches. The small-text styling for the connection state in the action bar title never shows. When the tag list empties, stale rows stay on screen. After a new data post format is picked in the dialog, the preference saves but its summary still shows the old value. The screen should reflect its real state right away.

In the title code I build a SpannableStringBuilder from connectionState and put an AbsoluteSizeSpan on it. Then I pass the plain connectionState string to TextUtils.concat instead of builder, so the span is thrown away and the state renders at normal size. Passing builder fixes it and touches nothing else. refreshRows only does work when tagList.size() is above zero. With an empty tagList, the rows from the last refresh stay in rows and the adapter is never told, so old readings linger. The Javadoc even describes this as the current behavior. I want to clear rows and call notifyDataSetChanged in the empty case, and rewrite the comment to match. I'm adding an else branch rather than moving the notify outside the if, because the populated path already clears and rebuilds rows itself.

In the format dialog the click handler writes data_post_format_llrp_rssi to SharedPreferences but leaves the on-screen summary alone. I'll set the TextView at ViewResourceIds.dataPostFormat to the new value in the same text shape. I still need to check that this view's initial text uses the same "Data post format\rValue: " form, so the summary looks the same before and after a change. Tests should check three things: the title span survives, emptying tagList leaves zero rows, and the summary updates right after a pick.